When a user taps Buy on an A-share from a stock detail screen, the app should open the credit (margin) account's trade page directly. It should not first ask for another login. Margin users who are already signed in to their credit account expect a one-tap path from quote to order, and we need a test that guards this flow.

The only change is a new test in MarginEntrustTest. I want it to cover the path that starts outside the trade module, at TradeNavigator.startStockOrder. I call it from a bare Robolectric Activity standing in for the detail screen. The stock is a StockInfo wrapping a StockItem for "600000" with market code 0x1101, which is probably a Shanghai A-share. The remaining arguments are null, true, false and -1. Given the test's purpose, the true flag probably selects the buy direction or the credit account, but I still need to confirm what each argument means.

The assertion checks that the next started activity is HsTradeMainActivity. If the navigator sent the user to a login screen first, the component class name would differ and the test would fail. So the test pins down "no other login" by the identity of the launched activity. I'm not asserting intent extras yet. I'll add them only if the trade page's state turns out to matter. This needs new imports for StockItem, StockInfo, TradeNavigator and HsTradeMainActivity.